The hint-order effect, which draws the load button until a hint result exists, is still typed against the old hint model. The object actually handed to it is now the version-check result. The effect should accept and carry that object so the hint screen builds and behaves as before.

Right now HintOrderEffect declares its model as HintModel in three places: the field, the constructor parameter, and the local inside the composable body. That local feeds composer.f(model) when deciding whether to rebuild the remembered click action. The effect never reads anything out of the model; it only stores it and uses it as a change key. So the fix is to retype those three places to app.network.AppVersion and swap the import. The scope and context handling stays untouched.

The other option is to keep HintModel and convert at the call sites. That would add a wrapper the effect never looks inside, so I prefer changing the declared type. AppVersion is a data class, so composer.f compares by equality. A fresh but equal version object will therefore not rebuild the action, which matches the intent that the action only changes when scope, context or model change. I still need to check whether HintClickAction, or whatever the remembered block builds, takes the model with the old type, and whether other constructors of this effect pass a HintModel. A test should pin down that the click action is reused across recompositions with an equal version and rebuilt when the version differs.